The pay flow reports success for QR and H5 orders that were never paid. Tapping "I've paid" on the QR page, or coming back from the pay app, opens the success page, and the charge can count as done even though the vendor says the order is unpaid. An unpaid order should stay unpaid. The player should see "The order is not paid", nothing should be charged, and a later try should work once the order really is paid. The consume page should also say "Order placed" rather than "paid" when it hands off. After a voucher drops the exclusive coins, the exclusive-coins box should show as unchecked.

Every QR and H5 test in the pay-flow suite calls server.markPaid on the order before the player even taps pay. So the suite only covers the happy path. It never checks what the QR page or the H5 return does when the vendor still reports the order as unpaid. From the reports, the result step probably goes straight to PaySuccessPage without asking the server about the order, or it asks and ignores the answer. Either way the tests would still pass, which is why the gap went unnoticed. My first job is to make the unpaid case the starting state, so the tests exercise it.

For the QR order I drop the up-front markPaid. The sequence goes like this. The player taps pay, and the consume page's weak success prompt now reads "Order placed", because the string behind showSuccess changes from the paid message to nox_msg_pay_accepted. Then the QR page appears with its code and "Left to pay: 2.00 coins". Tapping btn_qr_paid must put "The order is not paid" on the QR page's loading view as a weak error. It must not open a success page, and it must record no order. Only after server.markPaid("o2") does a second tap lead to PaySuccessPage, with the remaining coins shown and exactly one order.

To count orders I add a small helper, orders(). It reads the total from server.orders with the player's access token, page 1 and size 10. That total is the plain outward sign of whether a charge landed, and it lets each test check 0 before payment and 1 after. This is better than checking internal state, because a double charge on a retry would show up as 2.

The H5 case has more edges. The player returns from the pay app without paying, which means a pause and resume of the activity. That return must show the WeakErrorPrompt with "The order is not paid" and leave the order count at 0. After idling 31000 ms the web dialog should be gone, and there must still be no success page. The player then taps pay again on the same order, and I mark o3 as paid only after that second pay. Another pause and resume, plus the same wait, must now reach the success page with one order. This checks that a failed first attempt leaves nothing behind that blocks or duplicates the retry. The fix itself has to live in the QR and H5 result handling. That code sits in other files that still need a look, along with how the 31-second close is driven.

There is a smaller problem on the consume page. Choosing a voucher clears the exclusive key, but the cb_consume_exclusive box may still look checked when the page comes back. The test picks voucher row 0 and asserts that getExKey is null and the box is unchecked. It then taps the box and expects the key to be SdkTestSupport.APP_ID again. After that, the existing steps for voucher rows 0 and 2 carry on. I need the CheckBox and WeakErrorPrompt imports for these assertions.

A related sign-in test also changes. It taps register before typing a password and expects "Please enter the password", then checks that the SMS code typed earlier still works on the next try. That guards against form errors throwing away the code. I'll also rename the two pay tests so their names say the orders start unpaid.